The guild-home mini game room opens and closes, but playing in it does not hold up. Players should start each game with two runa, yet they start with none. Once any dialog in the room has been answered, the member overlay no longer holds the room's buttons, so a tap behind it can start leaving the room. A leader who waits in the lobby for more than about a minute is thrown out, even though the server never ended the room. A whole game needs to work: rounds judged, the parent's call, final results, and the return to the lobby.

Today a participant's `reset()` clears the per-room state and sets `count` to 0. The room treats `count` as the runa a player holds, so every player enters a game with nothing to play. The rules give each player two runa at the start, so `reset()` should set `count` to 2. This is a one-value fix, but it changes what both the child's choice and the parent's rows can offer, so the tests have to play real rounds and not just open the room.

The overlay problem is in `GuildHomeMiniGame`. When a dialog result arrives, the code sets `pendingAction` to -1 so the buttons are free again, but it leaves the dialog's answer in place. The next frame reads that same answer again and frees the buttons again. That undoes any overlay that has since taken the buttons, such as the member list. Closing `dialogs` right after the result is handled means each answer is used once. The other route would be to guard every overlay against a stale answer, but that spreads the fix over many places and leaves the root cause alone.

The lobby timeout is the harder one. The leader reports the room state to the server with `SetGuildHomeMiniGameState(1)` once it has waited past the limit. The room then probably reads that same value back as if the server had sent it, and closes itself. The fix belongs in code outside this test file and still needs a careful look. The rule I want is that only the state the server supplies ends the room, and not the leader's own report. The test should wait well past the minute, check that the scene is still 151 and that the report was sent, and then set the server's state to 1 and wait again to confirm that the room does end and returns to `SceneManager.FIELD`.

In the test class I am pulling the setup into small helpers. `openRoom` gives the guild, defines real places for the member scroll so names can be drawn and tapped, uses the ticket, and asserts scene 151. `server(flags)` raises the change flag for one frame and then clears it. `lobby` sets the player as leader with Ben (21) in the room. `ints` packs the server's int lists, and `drawn` checks the frame log for text. The existing open, start and leave test keeps its meaning and just uses these helpers.

For a full game, the test confirms the start dialog, and the server sends state 1, the parent 21 and a parent list. After the intro frames, "now parent Ben" should be drawn. Tapping both runa and confirming should send `sendguildHomeMiniGameChoiceRuna(2, -1, 3)`. Then the round data arrives with the judge flag false, and the test checks that the totals, the "good" judgement and round 2 are drawn. After that, state 5 should show the finish, the final result and Ben as winner. Closing the results should bring the leader back to the start screen with `NoticeGuildHomeMiniGameLeaderReady(4)`.

A separate test makes the player the parent. It gives the parent scroll real bounds, taps one runa and the third row (total 2), and expects `sendguildHomeMiniGameChoiceRuna(1, 2, 1)`. That test only passes if each player now starts with two runa. The overlay test answers "no" to the quit dialog, opens the member list, and checks that the left button does not ask to quit until the overlay is closed.